The generated binding classes for the texts-and-images card and similar layouts expose lifecycle methods under unclear single-letter names (f, k, m, p, r), with a parameter order for the field-change callback that differs from what the data-binding base class expects. They should follow the standard binding lifecycle so the framework can drive them and report unknown variables. Otherwise these bindings don't plug into data binding cleanly.

Right now TextsImagesCardBinding's constructor clears the root tag, stores itself under R.id.dataBinding, then calls m(). m() sets dirtyFlags to 2L and calls r(). k() reports true while the flags are non-zero, f() just resets them to 0, and p(int, int, Object) always returns false. These are clearly the invalidate, has-pending, execute and field-change steps, but under names the base binding contract probably doesn't recognise. The field-change callback also takes the Object last rather than in the middle, and no variable setter is overridden. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange(int, Object, int) and requestRebind. I'm adding setVariable returning false, since the layout declares no variables.

The same rename applies to SortOptionsBinding, EraserOptionsBinding, NumberBorderBinding, SimpleLayoutBinding, TutorialBinding, ComposeToolbarBinding and probably other bindings, so the base classes need a look to confirm the signatures match. Behaviour should stay the same, including the dirty value of 2L here versus 0x1L elsewhere. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable and onFieldChange both return false.